When the network config comes back, it is written to preferences only if its first entry's key differs from the stored "version_android" entry's key. The keys match, so a new version value never gets cached. A changed version should update the stored config.

In ConfigEntityRepository, the network stream maps config entities through configMapper. In doOnNext it saves to configPreferences only when nothing is stored under "version_android" or when the first element's key differs from the stored entry's key. Once a config has been cached, the first key is probably always the version key, so the check never passes again. A new version value from the server is therefore dropped. The intent is clearly to refresh on a version change, so the comparison has to use getValue on both sides, keeping equalsIgnoreCase.

I'll keep the null guard as it is. An empty appConfigs list would still fail on get(0), and a null value would throw, so both are worth keeping in mind. The code still assumes the first entry is the version entry, and that ordering from configMapper probably deserves a look. Tests should cover three cases. A differing value saves. An equal value, even with different case, skips the save. With nothing stored, it saves.